In the company list item binding, the stock icon is exposed only as a generic View. Callers that want to set an image, tint or scale type on it have to cast it themselves, and nothing in the type tells them what the view actually is. Expose the stock icon with its real image-view type so callers can use it directly and misuse is caught at compile time.

CompanyItemBinding currently declares stockIcon as a plain View. It takes a View in the full constructor and fetches it in the bind path through c.a_2.i(rootView, R.id.stockIcon), storing the result in a local View. The lookup helper is unclear in name, but it is used elsewhere to return whatever type the field expects. So the weak typing is just the declared type, not a runtime limitation. The layout element behind R.id.stockIcon is probably an ImageView, which is why callers end up casting. Neighbouring fields are already concrete, such as AppCompatImageView itemIcon and CircleImageView itemIconIv. I'll make stockIcon an android.widget.ImageView and add the import. I'll change the field, the constructor parameter and the bind-time local together so they stay consistent, and keep the existing null check that breaks to missingId. I'm choosing ImageView rather than AppCompatImageView because it is the broadest type that still gives image APIs. That holds whether the inflated view is an ImageView or an AppCompat subclass.

Other binding classes are getting the same concrete typing, so this fits a broader pass. Any caller that builds CompanyItemBinding through the constructor with a plain View now fails to compile, so those call sites need a look. If the layout's view is not an ImageView, the bind lookup fails with a ClassCastException at runtime. A test should inflate the item layout, bind it, and assert that stockIcon is a non-null ImageView.